Across the expression classes, factory and evaluate methods store a freshly built object in a throwaway local and then return it on the next line. This adds noise to many near-identical methods. The wanted outcome is the same behaviour with less boilerplate, so the classes are easier to scan and maintain.

In c_EX_LocalisedString, p__Inst_Fact builds a new instance through m_EX_LocalisedString_new, assigns it to t_o, and returns t_o. p_Evaluate builds a c_EX_String from p_AsString(), assigns it to t_exStr, and returns that. Neither local is read again or changes the value. The same shape repeats in sibling classes such as c_EX_LTR, c_EX_LTRS, c_EX_Max and c_EX_Lerp, and some of their p_AsString methods also have a t_ret local. I am returning each expression directly instead. The order of evaluation stays the same: the constructor chain and p_AsString still run once per call, in the same order, so pooling and lookup behaviour cannot change.

I am deliberately not moving the p_AsString call in p_Evaluate or caching its result. The comment says the text is fetched on each call so that it follows whatever text is current. I am only touching the locals, with no change to signatures or overrides. Existing tests should keep passing unchanged. A useful check is that p_Evaluate on a localised string still returns a fresh string expression holding the text current at call time, and that p__Inst_Fact returns a distinct new instance on each call.